The quote screens (lists, grids, order forms) read QuoteDetail under names it does not declare, and several of its fields have the wrong types. chartKey, minMarker and some prices are typed differently from what the screens and the formatting helpers expect. The result is that the quote views cannot use the record as it stands. QuoteDetail should expose every name those screens read, with types that match how the values are decoded, so the screens can display quotes correctly.

QuoteDetail is a plain holder with public fields. Right now chartKey and minMarker are Strings, and change, lastPrice, refIndex and referencePrice are longs. The screens handle these as scaled ints, and AppUtils takes the decoded prices as ints together with a short count of decimals and an int market code. The same record also lacks many names the screens read, such as askPrice, bidPrice, openPrice, highPrice, lowPrice, precision, priceDecimals, symbol and nameInfo. The other records are getting the same treatment: CharacterRecord's referenceAsk and referenceBid go from String to int, and StatusRecord gains aliases.

I will retype the mismatched fields to what the readers use. chartKey becomes ChartKey, as tradeTime already is. minMarker, change, lastPrice, refIndex and referencePrice become ints. Then I add the screen-facing names as fields: the prices as int, the decimal counts as short, the volumes and counts as long, type and category as byte, and the labels as String. Accessors would be the alternative, but the class is field-only and the screens use plain field access, so plain fields fit the existing style.

Narrowing longs to int could truncate if any writer stores values wider than 32 bits. The codec sites that assign these fields still need a look to confirm they read 4-byte ints. The new aliases start out empty, so something has to copy the decoded slots into them. In ConfirmScreen, for example, item.lastPrice is filled from item.price. A test should decode a sample record and check that the aliases carry the decoded values, including the decimal counts.